The emoji pack management requests (downloading a face pack, listing downloadable packs, listing my packs, deleting a pack, and saving pack order) are sent with no link to the Android context that issued them. As a result, they cannot be grouped, tracked or cancelled by context. For example, they cannot be cancelled when the screen that started them goes away. These requests should be tied to their calling context, as other network calls can be.

Every method in EmojiManageProcessor builds its RequestParams from a map: a header map through ParamsUtils.buildSignedParams, or, for the sort call, a params map through buildParamsWithMap. It then calls httpClient.post(url, params, handler). Each method already takes a context, and it passes that context to the params builders. It does not pass it to the HTTP call, so the client has nothing to group or cancel those requests by. The async HTTP client probably offers a post overload that takes a context first, and that overload is the usual way to tie a request to its caller so it can later be cancelled for that context.

The smallest fix is to switch all five calls to post(context, url, params, handler) and leave the URLs, params and handlers alone. I prefer this to keeping the request handles and cancelling them myself, because the client should already track requests per context. The existing null checks on params stay in place, so no request is sent when signing fails. One case still needs a look: if a caller passes an application context instead of an activity, per-screen cancellation won't separate requests, so the callers are worth checking. A test should confirm that each processor method hands its context to the client's post, and that cancelling requests for that context stops the pending ones.